The discovery feed delegates use hook names that do not match across types. Most call their binding hook one thing, while the placeholder delegate calls it something else. The two click hooks also have names that do not clearly describe what the user tapped. Each delegate type should use the same clearly named hooks for binding, for tapping an item and for tapping its header link. This makes the delegates easier to read and extend.

Every delegate extends AbstractFeedDelegate and overrides a binding hook, and all but Empty and Placeholder also override two click hooks. Most use bindData for binding, but PlaceholderFeedDelegate overrides bindViewHolder for the same role. The click hooks are onItemClick and onMoreClick. The onMoreClick bodies open the general list for each type: news, routes, topics, competitions, and a sign-in check for coupons. So the second hook really fires when the user taps the section's header link, probably a tag-like label, not the item itself. I want one vocabulary: bindItem, onItemClicked and onTagClicked. Every subclass, Empty and Placeholder included, will override bindItem. I am not adding a parallel set of hooks because that would keep the mismatch alive.

The abstract base has to declare the new names and call them from its bind and click wiring. The @Override annotations will then fail the build for any subclass I miss. Other subclasses and call sites still need a look. I keep each method's visibility as it is, protected for binding and package-private for clicks. Tests should check that binding reaches bindItem and that item and header taps reach the right hook.